Looking up a clip's current position on the timeline by its unique id is done through several differently named lookups across the code: key-frame handling, subtitle splitting, clip refresh, reapply, swap and property operations. Consolidate these so every caller resolves a clip index through one consistent lookup. That way indices stay in agreement after clips move, and future code has one obvious entry point.

Right now this key-frame utility finds a clip's position with the clip API's `getClipIndex(uniqueId)`. It does this several times: once to get the current index before working out how much time remains for keyframes after crosses, again right before refreshing the current clip and the next clip, and once through the workspace variant before `refreshClipKeyFramesByWorkSpace`. Other operations do the same job under other names: `getClipIndexByUniqueId`, `getClipIndexById` and `findByUniqueId`. Having so many names for one query invites drift. I'm moving every call site to a single lookup, `getClipIndexByFile`, and leaving the surrounding logic alone: the re-lookup before refresh, the `needRefresh` guards, and the arguments passed to the refresh helpers.

The old methods have to go or be redirected on the clip API itself, and that needs checking in the engine and workspace interfaces. Nearby, `getClips` is becoming `getClipList` in the effect operation, so I should check for other callers of the renamed accessors. Before relying on the new lookup, I still need to confirm its behaviour when an id is missing, probably a negative index, because the refresh paths pass that index straight through. A test should pin down that after a clip is moved or swapped, the lookup returns its new position and keyframes are refreshed on the correct clip.